The live_tv layout is shared by two screens. The TV live player screen reads its binding as a LiveTvBinding2, but LiveTvActivity casts the same binding to LiveTvBinding, and that cast fails. The binding for live_tv must satisfy both screens: the player view and the categories toolbar view.

Right now the live_tv binding is LiveTvBinding2, which extends ViewDataBinding directly. It exposes only the player, the status icon, the controls scene, the list panel, the group name and the vertical menu. When LiveTvActivity casts it to LiveTvBinding, the cast cannot succeed, and the toolbar, back icon and category list have no fields. Rather than choose one screen or emit two bindings, I make LiveTvBinding2 extend LiveTvBinding. Its constructor then takes the toolbar binding, the toolbar group, the back icon and the categories RecyclerView and passes them up. LiveTvBinding2Impl looks these up by their live_tv_* ids. The toolbar group gets its own binding impl, with no variables and a single dirty flag that is set on invalidateAll.

I should confirm that every id the toolbar impl looks up exists in the layout. I should also check whether LiveTvBinding's own constructor signature matches what I pass. In the layout bindings test table, the live_tv row should list both LiveTvBinding and LiveTvBinding2 as types the binding must be. That way the test pins down that one object satisfies both casts, and the stale comment about the known-wrong cast comes out.